Setting tab hosts build their tab titles and option lists with LocalizedIconResource, but the call sites use named arguments that differ from one host to another: icon/text/hasBlackTint in the obstacle tab, drawable/resource/helpMessage in the remote tab. Every host should use one consistent parameter naming, so that tab definitions read alike and stay in line with the resource class.

ObstacleSettingTabHost passes icon, text and hasBlackTint for its tab name. For the three obstacle options (full, partial, none) it passes icon and text. RemoteSettingTabHost uses drawable, resource and helpMessage for the same idea. The resource class is being settled on drawableId, stringId and iconOnly, so the old names at these call sites no longer line up. I'm renaming the arguments rather than switching to positional calls. Named arguments keep the drawable and string IDs from being swapped by mistake, since both are plain resource ints. The flag on the tab name becomes iconOnly = true in both hosts. I'm taking this as the agreed meaning for tab titles, but what the renderer actually does with it still needs a check so the obstacle tab looks the same as before.

The option entries never set the flag, so they keep whatever the default is. Other setting tab hosts probably use the old names as well and need the same rename, so I'll search every LocalizedIconResource construction. A compile check catches any missed call site. A test or screenshot should pin down that the obstacle tab and its three options still show the right icon and label.